The shelf screen subclasses a sliding-menu base class with an opaque, single-letter name, and it drives the menu through equally cryptic methods: h() to get the menu, h().c() to check whether it is open, h().b() to close it, and a(false) for one setup toggle. Nobody reading the screen can tell what those calls do without opening the library. The screen should use the sliding-menu library's readable activity base class and its descriptively named methods instead. The category menu, search behaviour and menu-disabled path must work exactly as they do today.

ShelfActivity extends com.slidingmenu2.lib.a.a_2 and reaches the menu only through unclear names. In the search branch it checks h().c() and calls h().b() so the menu gets out of the way when results appear. During setup it assigns this.h() to a SlidingMenu local and configures its width, scroll scale, selector and shadow, then calls a(false). When the slide menu is disabled or categories aren't used, it sets an empty FrameLayout as the behind view and calls this.h().setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE). The SlidingMenu type itself is already imported under a readable name, so I expect the library to also offer com.slidingmenu2.lib.app.SlidingActivity with the usual names. My reading is that h() maps to getSlidingMenu(), c() to isMenuShowing(), b() to showContent() and a(boolean) to setSlidingActionBarEnabled(boolean).

I could add local helper methods with readable names that wrap the short calls. That only adds indirection on top of an unclear base class. Extending SlidingActivity and calling its methods directly removes the mystery at the source. I have to check that SlidingActivity exists in the library and that each method really matches the one it replaces, especially a(false), because a wrong guess about the action-bar flag would quietly change the layout. setBehindContentView and the SlidingMenu setters stay as they are. Other classes that cast to, or reference, the old base type still need a look, and they should be moved over too.

To test this, I check three things. When the screen opens with the slide menu and category sorting on, the menu comes up with the configured width and shadow. A search while the menu is open closes it and shows the results. With the menu disabled, swiping above the content does not open it.